In GameScreen, the two private helpers that run the end-of-level banners are named onLowHit and onHighHit. The names describe which edge the body touched, not what happens next. That hides the fact that one clears the level and unlocks the next one, while the other fails it. The names should say what each helper does, so the win and loss paths read plainly and match the other level screens.

Right now update() calls onLowHit when the win edge is met and onHighHit when the body hits the bottom. It does this in both branches of the Display2.display null check, and the non-null branch also sets STATE_PLAY. onLowHit sets levelClearShown and level2Unlocked for 30 frames, using frameCounter, and then sets confirmExit. onHighHit shows levelFailShown the same way and ends by marking the level failed. The names only describe position, so a reader has to open each body to learn which one is the win. The other level classes are getting the same cleanup, from holdAlert and advanceAlert to showClearBanner and showFailBanner. Using exactly those names here keeps all the levels consistent.

This is a pure rename of two private methods, so there is no behaviour to change. The 30-frame count, the unlock flag, the soundOn reset and the state forcing all stay as they are. I don't want to merge these two near-duplicate helpers into one parameterised method. That would touch the timing logic in a rename-only pass. Since the methods are private, the only callers are the four call sites inside update(). The doc comments above the methods already describe the clear and fail behaviour, so they can stay. A build check is enough. The existing level-clear and level-fail flows should still show their banners for the same number of frames.